When the followed-teachers page reloads its list (a fresh load rather than "load more"), the whole list is wiped, including the back title at the top. The title should stay in place and only the teacher rows below it should refresh, as on the students page.

Today FocusedTeacherPresenter calls view.clear() whenever loadMore is false, and that probably takes row 0, the page's back title, with it. The same problem sits in StudentsPresenter, so I'm moving both pages to the same approach. Neither page should clear the view. Instead each tells the view that the rows from position 1 on have changed, sized by a running count. I still need to check that notifyItemRangeChanged really replaces the stale rows rather than leaving them next to the appended ones.

This presenter has no count yet, so I'm adding itemCount, which counts only the rows below the title. It resets to 0 on a fresh load, goes down by one when moreItem is removed, and goes up by the size of the list buildItems returns before that list is appended. StudentsPresenter counts the title as well, starting at 1, so the two differ by one. Tests should load page 1, reload, and then load more, asserting that the title survives and that the rows and their positions line up.